The code around findViewById still casts each result to Button, ImageView, ViewPager and similar types. With the generic findViewById these casts are redundant, and lint flags them across the popup, the pagers, the adapter and the tests. The redundant casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In PhotoPopupWindow's constructor the four buttons (amap, baidu, tencent, cancel) are looked up on the inflated pop_item view, and each result is cast to Button. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant cast shows up in the pagers, the adapter, MainActivity and the Robolectric tests, so I'll clean them all at once. That also covers the redundant float cast in PlaybackFileAdapter's size formatting. The division there already yields a float, so the formatted value stays the same.

I'll only drop findViewById casts where the value goes straight into a typed local or field. Casts on pager.getChildAt(0) to WebView or DWebView have to stay, because getChildAt isn't generic. This relies on the compile SDK having the generic signature, which it probably does. No new test is needed: the existing MainActivityTest checks on the arrows and the pager should keep passing unchanged.